The layout helper no longer builds against the updated ad view classes. The two ad widgets now expose differently named lifecycle calls for destroy, pause and resume, so the old calls fail. The helper should drive both ad views through their lifecycles again. The top bar's shadow should also hide and show together with the top bar, so no stray shadow is left when the bar is hidden.

Right now destroyAds, pauseAds and resumeAds call destroy, pause and resume on both adView and adSizeView. The two ad view types no longer share that naming, probably because their classes changed along with the move of the fragments onto the androidx Fragment. The banner-style adView now takes destroyAd, pauseAd and resumeAd, and adSizeView takes onDestroy, onPause and onResume. I keep the existing null guards and the same pairing, so only the method names change per view. The fragment callbacks that drive these, now onResume, onPause and onDestroy in BaseTopBarFragment, should still reach the helper unchanged.

Separately, when the view visibilities are applied, the top bar's visibility is set but the shadow view under it, oms_mmc_top_shadowview, keeps its own state. I tie it to topBarVisible in the same block. setViewVisible probably copes with a null view, but I still need to check that before a layout without the shadow id goes through this path. A test should check that hiding the top bar also hides the shadow, and that pausing, resuming and destroying reach both ad views without failing when either one is null.